The support icon in the credit screens' toolbars, and the payment help on the movements screen, open a credit-specific support dialog. Help should work the same way across the app. These screens should show the app's shared web help dialog so users see one consistent support experience.

In this activity, `showDialogPayment` calls `CreditoSoporte.show(this)`, a helper under the credit UI package. The other credit activities, Kotlin and Java alike, call it the same way from their toolbar `imgSoporte` click listeners. Since every credit screen routes to that one credit-package helper, its support flow differs from the rest of the app. I'll replace each call with `Dialogs.showWebDialog(this)` from the utils package and swap the import. Putting a call site on the shared utility, instead of keeping or reworking `CreditoSoporte`, gives one place to maintain help. Both Kotlin and Java callers can reach it the same way.

Every activity that used `CreditoSoporte` has to change, not just this one, or the behavior stays inconsistent. After that, `CreditoSoporte` may have no callers left and probably can be deleted, but I still need to check. I should also check that `Dialogs.showWebDialog` accepts an Activity context from both languages. A test should tap `imgSoporte` in each credit screen, and trigger the payment help here, and confirm the shared web dialog appears.